The Kotlin module that supplies the activity's navigators is named NavigationModule2. The name doesn't say what the class is for, and the trailing "2" suggests a leftover or a duplicate. Anyone reading the factories that depend on it, such as the main coordinator factory and the pharmacy, prescription, patient UI and registration factories, has to open the module to learn that it provides activity-scoped navigators. Please give the module a name that describes its role. Update every reference to match so the project still builds and each navigator is provided exactly as it is today.

MainManagerFactory holds a reference to the navigation module in its `module` field. It receives that reference through the constructor and through the static `create` method. The static `provideMainManager` also takes it as `instance` and calls `provideMainCoordinator` on it, along with the activity and the other resolved dependencies. Every one of these spots names the type NavigationModule2. So does the class doc comment, which says the Navigator2 is built "through NavigationModule2.provideMainCoordinator". The module itself is a plain Kotlin class. Its own doc says it holds the activity's navigators, each reading the NavController lazily from the nav host fragment. The name is the only problem, and ActivityNavigationModule says what the class is.

This is a pure rename. The class body, its provider methods and their signatures stay the same. Only the type name changes at every use. In this factory that means the field type, the parameter types of the constructor, `create` and `provideMainManager`, and the mention in the doc comment. Keeping the doc in step matters, because a stale name in prose is exactly the confusion the rename is meant to remove. The parameter name `module`/`instance` is already generic, so I leave it. The long list of untyped Provider parameters is awkward, and the existing comment already warns that swapping two of them still compiles and only fails later at a cast in get(). That is a separate concern, though, and I don't want to widen a rename into a signature redesign.

The same edit has to reach every sibling factory that takes the module. PharmacyFactory, PrescriptionFactory, PatientUiFactory and RegistrationPresenterFactory all use the module as a field, a constructor and `create` parameter, and in their static provide methods. PrescriptionFactory's doc comment also names the class. RegistrationPresenterFactory calls its field `registrationModule`, and that name can stay as is. Beyond these, whatever builds the module and passes it into the factories, probably a component or a test setup, still needs a look. A text search for NavigationModule2 across the project should find nothing once I'm done, including comments and any string references.

Behaviour doesn't change, so the compiler is the main check. A test worth keeping would build each factory with an ActivityNavigationModule and a fake activity, then assert that the static provide methods return non-null navigators through checkNotNullFromProvides. That pins down that the renamed module is still wired into provideMainCoordinator, provideHomeNavigator, provideOrderNavigator, provideNavControllerProvider and provideRegistrationNavigator.